Action callers are declared against an `Action` interface that lives in two packages, `app.actions` and `app.action`. The name `Action` in `app.action` is also needed for the new action-slot handle. All callers, `ActionFinished` among them, should build against one caller interface in `app.action`. The split makes types mismatch across modules and blocks the slot API.

`ActionFinished` bounds its type parameter as `A extends Action<R>`, importing `Action` from `app.actions`. It implements `ParcelableActionCaller<Void>`, which itself extends that caller interface. Its `Creator.createFromParcel` reads the first parcel entry and casts it to raw `Action` before reading the result. Other callers already import `app.action.Action`. `app.action.Action` is turning into a two-parameter slot handle, `Action<CALLER, RESULT>`, that runs callers. So a single-argument `Action<R>` bound would no longer fit there. The caller role moves to `app.action.Action2`, which `AllReceiptResolver` already references under `app.actions`.

In this class I switch the import, the generic bound and the cast in `createFromParcel` to `Action2`. The cast stays unchecked: a non-caller first entry still fails with ClassCastException. `ParcelableActionCaller`, `ActionState` and every concrete caller have to move in step, and any remaining `app.actions` users still need a look. A test should round-trip an `ActionFinished` through a `Parcel`. It should check that the caller and result come back intact and that the `CREATOR` still produces the same class.